The main menu row that opens the list of open parties is captioned "Nhiệm vụ" (quests), and that list's dialog is titled "Danh sách". Both are misleading. Players should see "Tìm nhóm" on the menu row and as the dialog title, so the row says what it opens.

Right now menuOptions at index 10 reads "Nhiệm vụ", and entryListTitle is the generic "Danh sách". The menu row using code 10 asks the server for entry list 54. The handler's kind 6 opens PriviRio_EntryListDialog for it, and that dialog is the open parties' list, not quests. So the caption is simply wrong. I change index 10 to "Tìm nhóm" and entryListTitle to "Tìm nhóm", so the row and the dialog it opens carry the same name. I keep the index positions unchanged because openMainMenu refers to menuOptions by code. Shifting entries instead of renaming one would break every other row.

Along with this, openMainMenu swaps codes 14 and 16 so that Sự kiện lands on row 1, where MainMenuPanel marks a reward. The existing settings tests then move from hitIndex 1 to 2. The handler comment should also stop calling list 54 the quests. A test should pin down four things: row 1 sends -36, row 5 sends -32 with 54, row 5's name equals Caption.entryListTitle, and image 713 is not the blank image.